The axis demo in GraphicsTest is cluttered with `d` suffixes on every tic position and scale value (such as `2d`, `1.5d`, `11d`). They add noise and make the example harder to read as a usage sample. The calls should use plain numeric literals, and the output and tic layout should stay exactly the same.

In paintComponent the demo builds a fresh Axis on each repaint. It sets the X plot spacing and scale base, then adds number and labeled tics on both axes and plain tics on the Y axis, including a deliberate duplicate plain tic at 2.5 and a labeled tic at 11 that is probably beyond the Y range. Every position argument carries a `d` suffix, and the values with a fractional part (1.5, 2.5, 5.44) are already doubles without it. The suffix on whole numbers exists only to force a double literal. If the Axis parameters are declared as double, widening from int does the same job, so the suffix is only noise. I am changing only the literals and keeping the calls, order and comments as they are, so the demo still covers duplicates and out-of-range tics.

The one thing I need to verify first is the Axis overload set. If any of setXscalebase, addNumberXTic, addNumberYTic, addLabeledXTic, addLabeledYTic or addPlainYTic has an int overload, removing the suffix would select a different method and change behaviour. I will check the Axis signatures before editing. The check afterwards is visual: the plot and the printed clip bounds and plot area should match what the current code produces.